In the weather alarm scheduler, the local variable holding the weather remind type is called `uuid`. This misleads readers into thinking each alarm gets a unique id. In fact it is a fixed type value. The name should say what the value is. Behaviour must not change.

Right now `createPendingIntent` reads `RemindConstants.RemindType.Weather.getType()` into a local named `uuid`. It uses that value twice: as the "ARGRemindType" extra in the bundle, and as the request code for `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`. The comment above it already explains the design. The type doubles as the request code, so there is only ever one weather alarm, and each call replaces the pending one. The name `uuid` contradicts that comment and invites someone to "fix" it by generating a random id. That would silently create duplicate alarms.

I'm only renaming the local to `type`. I'm not splitting it into separate request-code and extra variables, because the whole point is that they are the same value. Keeping one variable makes the coupling explicit. The extra key, the request code and the flags stay the same, so the alarm keeps replacing itself as before. No other code needs changing, and no test result should differ.